The base feature fragment and the code that talks to it use Java-style accessors: callers check `isFeatureEnabled()` as a method, and the activity's back-press hook is set through a setter call. Other parts of the app have moved to plain Kotlin properties, so these call sites no longer line up. The fragment should expose the enabled flag as an `isFeatureEnabled` property, and the activity's back-press listener should be assigned as a property. Back-press and change-detection behaviour must stay exactly as it is.

Today `BaseFeatureFragment` keeps `featureEnabled`, a public var with a private setter. `bindFeature` writes it from `feature.enabled`, and `onViewCreated` reads it, together with `firstView`, to decide whether the motion layout calls `transitionToEnd()`. Elsewhere, `BackPressHandler` and `ScreenCoordinator` call `isFeatureEnabled()` as a function on the fragment and on `coordinatorHost`. I want one Kotlin-idiomatic name, so I rename the property to `isFeatureEnabled`. Kotlin then produces an `isFeatureEnabled()` getter for Java, and Kotlin callers read it without parentheses. That means both call sites drop the parens.

Two alternatives don't fit. Keeping the field and adding a wrapper function would leave two names for one flag. Making the setter public would let callers change state that only `bindFeature` should own. The KDoc on `bindFeature` mentions the field by name, so it has to follow the rename. In `onResume`, the activity's `setOnBackPressListener { … }` becomes an assignment to `backPressListener`. The lambda still forwards `allowExit` into `coordinator.pop(viewModelOf().isLoggedIn(), allowExit)`, and the most recently resumed fragment still replaces the listener. I still need to check that `MainActivity` really declares `backPressListener` as a settable property of a matching function type, and that `coordinatorHost`'s type exposes `isFeatureEnabled` as a property.

Tests should pin three things. With a back stack count of 1 and the feature enabled, a back press finishes the activity; with it disabled, it resets the navigator. `ScreenCoordinator` always reports a change when the feature is disabled. The motion layout transitions to the end only on the first view of an enabled feature.